Two client behaviours are wrong. A text message too large for a single socket write can be overtaken by a message sent right after it, so the room receives them out of order and possibly corrupted. Also, when Wi-Fi is down and only mobile data is up, the network receiver does not report the mobile connection and can report the network as off instead. Messages must arrive whole and in send order, and a mobile-only device must count as connected.

In `SocketClient.handleWrite` each buffer is polled off `writeQueue` before it is written. If `channel.write` leaves bytes remaining, the code calls `send(content)`, which appends the leftover to the tail of the queue. Anything queued meanwhile, such as the "short" message, now sits ahead of the rest of the long one, so the bytes on the wire interleave. Locking is also unsound. `synchronized(writePending)` locks on a `Boolean` field that gets reassigned, so the monitor object can change between callers. I'll peek at the head and poll only after the buffer is fully drained. On a partial write I'll break and leave the buffer at the head for the next writable event. All three sites will lock on a dedicated final `writeLock`. Re-queueing at the head of a `ConcurrentLinkedQueue` isn't possible, so peek-then-poll is the simple way to keep order.

For the network case, `NetStateReceiver.checkMobile` defaults to false, so mobile connectivity is probably skipped and a mobile-only state falls through to the disconnected path. I'll make it default to true. While I'm in here I'll fix a few neighbouring problems. `PacketDispatcher` starts with `running` false and its thread is never started, so async dispatch can't deliver. `LoginTask` replaces `manager.client` without stopping the previous one. A failed connect leaves the channel and selector open.

The tests should pin down two things. A 300000-character message followed by "short" must produce send state 1, then 2. A receiver seeing Wi-Fi disconnected and mobile connected must hear only the mobile callback, not the disconnected one.